In the quiz item composable, converting the icon's background and icon colours uses fully qualified calls to the colour helpers. This is verbose and reads differently from the survey item. Both should use the same short, readable style for these conversions, so the UAC module code stays consistent.

Today ShowQuizItem splits model.iconProperty on ":" and builds bckColor and iconColor through nested, fully qualified calls: com.ms.engage.utils.toComposeColor(com.ms.engage.utils.getColorInt(data[1])), and the same for data[2]. The survey item does the same job on iconInfo[1] and iconInfo[2], but calls getColorInt as a plain function and chains .toComposeColor(). So the same conversion appears in two styles. The helpers are being used, or exposed, as extensions, with getColorInt on String and toComposeColor on the resulting Int. I import both from com.ms.engage.utils and write data[1].getColorInt().toComposeColor(). I also change the survey item's calls to the receiver form, which makes the two screens match.

The behaviour should not change. The same strings go through the same helpers. The existing comment still holds: an iconProperty with fewer than three parts throws when data[1] or data[2] is read. I should check for other call sites of these helpers that still use a plain-call style and need updating. A test could feed a known "icon:#hex:#hex" string and check that both colours resolve to the same values as before.